The course-evaluation selection flow uses the bare number 1060 as its click code. Emitters and listeners each repeat it separately, so nothing ties them together, and a typo would silently break selection. Everyone should refer to one shared, named value.

Today onBaseItemMultiClick in this CourseEvaluationCardSelectView compares action against the literal 1060. On a match it reads items.get(pos) and forwards selectable items to the listener. The item binders call onBaseItemMultiClick with the same literal: CourseEvaluationSelectItemViewBinder does, and so does CourseEvaluationAdapter. So the contract lives only in comments, and a mismatch would make clicks quietly ignored. I'll reference MultiTypeClickAction.COURSE_EVALUATION_ITEM_SELECT from a constants class under com.branenex.client.constans. Its value probably needs to stay 1060 so that any other listener not yet migrated keeps matching. I still need to check for other uses of 1060 before relying on that.

Beyond the constant and import, this file's logic stays the same. That includes the missing bounds check on items.get(pos), which I'm not touching here. The other view with the same class name and the two binders switch to the same constant so that emitter and receiver cannot drift apart. A test should fire a click from the binder and confirm the view's listener receives the selected CourseEvaluationSelectItemBean. It should also confirm that other action codes are still ignored.